Across the feed code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, so the intent is unclear and comments end up explaining the numbers. Every visibility call should state its meaning directly, with no change in behaviour.

In AudienceSnackObserver, after the inclusion/exclusion fragment replaces the content of audience_picker_custom_fragment_frame, customFragmentFrame.setVisibility(0) shows the frame. The 0 is right, but only someone who knows Android's encoding can tell it means visible. The same pattern shows up in many listeners and fragments. Some comments spell out "0 is VISIBLE, 8 is GONE", which tells me the numbers alone are not readable.

I will use the platform's named constants on View, so this call becomes View.VISIBLE. Local named fields or a helper would just add another layer that readers have to follow. This file does not yet import android.view.View, so I add that import. The value passed is the same, so nothing about how it runs changes, and no new test is needed beyond checking that the code still compiles. Where a call uses 4 it must become INVISIBLE, not GONE, because the two behave differently.